The hand-written deserializers for the OpenAI reasoning, response and streaming-event types use vague local names in their read loops: a loop control called `flag`, and an element index called `decodeElementIndex` or `i`. Rename these to names that say what they mean, so the three serializers read alike and are easier to maintain. Decoding behaviour must stay exactly the same.

In `OpenAiReasoningSerializer.read`, the non-sequential branch loops while `flag` is true. Each pass stores `decodeElementIndex(descriptor)` in a local that is also named `decodeElementIndex`, which shares the method's name and is confusing to read. An index of -1 clears `flag`, 0 decodes `effort` and sets bit 1, and anything else throws `UnknownFieldException`. The sibling serializers use the same vague names: `flag` everywhere, `decodeElementIndex` in the streaming-event serializer and `i` in the response serializer. I am renaming the loop control to `readAll` and the index to `index` in all three, so the pattern looks the same across files. The response serializer's comment mentions `flag`, so it has to follow the rename. I am also rewording that comment's "bit 4" as "mask value 4", because 4 is a mask value and not a bit position.

This is purely a rename. I am leaving the control flow, bit masks and exception arguments alone, and I am not restructuring the nested ifs into a `when`. Existing deserialization tests should pass unchanged. The cases worth keeping covered are an unknown index throwing `UnknownFieldException` carrying that index, and a -1 index ending the loop.